The coroutine lambda that logs the opened onboarding step uses unclear member names: the Function2 entry point is `f`, and it refers to Unit as `Unit.a`. Other lambdas use `invoke` and `Unit.INSTANCE`. This should line up with the standard Kotlin names so the class reads and links consistently with its siblings.

StepOpenedTracker implements Function2. Its two-argument entry point is named `f`, so it is not the `invoke` that the interface declares. It unboxes the step index, builds the continuation through `a`, and runs `r`, passing `Unit.a` as the result. `r` holds the suspend marker in a variable typed `nc.a_2`. It sends the "onboarding_step_opened" event when the condition holds, then returns `Unit.a`. I am making the same rename across the sibling lambdas (ChannelHasData, LoginClickTracker, StepUpdater, the composable p_2 classes). So this class should match them: `invoke`, `Unit.INSTANCE`, and the marker held as a plain `Object`.

The event logic stays as it is. The step_index and step_id "login" pairs and the condition in front of `send` do not change. A few things still need a look: callers that still call `f`, and whether the base class `i_2` expects `invoke`. A test should check that calling `invoke` with an index sends exactly one event with those pairs and returns Unit.